The rule that decides whether an instruction with a constant operand can take that constant as a literal is written against our own rule interface and instruction and operand types. It cannot be handed to the dx translation pipeline, which expects its own advice interface and its own rop, register and constant types. Related formats and the rop-to-dex mapper are moving to dx types as well, so this rule is left behind. I want it usable directly as dx translation advice, with its existing decisions kept: the disabled check, the int-only operand rule, the literal range limits and the fixed value 16.

Today ValueRangeRule implements OptimizationRule. shouldApply returns true only when the rule is not disabled, the instruction reports isOptimizable, and totalSize of the InstructionList reaches MIN_WEIGHT. canCombine rejects any first operand whose type is not OperandType.INT. It then looks at the second operand's constant first, and at the first operand's constant only when the second is not an IntConstant. Most opcodes accept a 16-bit literal, and 23 to 25 accept only 8 bits. Opcode 15 requires the negated value to fit. When the constant sits in the first operand, only opcode 15 can combine. getPriority returns 16.

The rule has to plug into dx, so it must implement TranslationAdvice and speak Rop, RegisterSpec, RegisterSpecList, CstInteger and Type. The sibling formats are already changing from Instruction and LiteralConstant to DalvInsn, CstInsn and CstLiteralBits, and the mapper is moving to Rop and Dop. Leaving the rule on its own abstractions would keep two parallel type systems alive. I could write an adapter that wraps dx objects in our Instruction and Operand types, but that means carrying both hierarchies for a single class. Mapping each method straight onto the dx one is simpler. shouldApply becomes requiresSourcesInOrder, canCombine becomes hasConstantOperation, and getPriority becomes getMaxOptimalRegisterCount.

The mapping of the queries needs care, because the dx types do not have identical methods. Operand constants are read through getTypeBearer and checked against CstInteger. The operand type compares against Type.INT. The instruction predicate becomes isCallLike on the Rop. totalSize now walks a RegisterSpecList and adds up getCategory for each entry, where it used to add codeSize. So the weight compared with MIN_WEIGHT now counts register categories and no longer counts instruction sizes. The totalSize doc comment still talks about codeSize and needs a look. Negation for opcode 15 goes through CstInteger.make, and the fitsIn16Bits checks stay as they are.

The ordering should stay exactly as before. The disabled flag is checked first, so a disabled rule never sums the list. The non-int check comes before any constant is inspected. The second operand takes precedence over the first. An empty list sums to 0. Callers that used the old interface, and anything that constructs this rule, probably need updating as well. I'd check the rest of the project for remaining references to OptimizationRule and the old instruction types.

Tests should pin down the following. requiresSourcesInOrder is false when the rule is disabled, whatever the list holds. hasConstantOperation is false for a non-INT first operand. A CstInteger in the second operand is accepted or rejected by the 16-bit or 8-bit limits per opcode. Opcode 15 checks the negated value in both operand positions. totalSize of an empty RegisterSpecList is 0. getMaxOptimalRegisterCount returns 16.